On the bookkeeping screen, choosing a loan type or a transfer type from the type picker does not fully update the icon the bill will use. The gray and black icons follow the choice, but the white icon keeps whatever value it had before, so the bill can end up with mismatched or stale icons. The choice goes into a separate subtype value that nothing seems to use. After any pick in the picker, all three icon variants should name the icon for the chosen type, so saved bills and their display stay consistent.

The picker listener handles four items: withdrawCashItem, saveCashItem, accountTransferItem and creditPayItem. For each one it checks kindTitle. If the title is "借贷类型", it updates loanTypeValue and loanAccountLabel. If it is "转账类型", it updates transferTypeValue and transferWayName. In every branch it writes one icon name into activity.billSubtype, activity.selectedGrayIcon and activity.selectedBlackIcon. The activity also declares selectedWhiteIcon next to the gray and black fields, and the listener never assigns it. So after a pick, the white icon still holds its old value.

I think the cause is that billSubtype was meant to be the third icon slot, or an older name for it, and the code that reads the icons moved to the selectedWhiteIcon/Gray/Black trio. billSubtype looks like an orphan that is written and never read. I still need to search the project to confirm that no save or display path reads it. selectedWhiteIcon probably does get read when the bill is built, which would explain why a stale value shows up.

The fix is to point each of the eight assignments at selectedWhiteIcon and to delete the billSubtype field from JiyibiV2CarActivity so it cannot be set again by mistake. I could keep billSubtype and copy it into selectedWhiteIcon at save time. That keeps two sources of truth for one value, and the other category pickers probably already write the trio directly, so matching that pattern is simpler. Removing the field also makes the compiler report any other place that still references billSubtype, and each of those needs the same rename. I will fix those rather than leave a dangling write.

In every branch the three icon names are identical, for example "jd_borrow_in_icon" for the withdraw item under the loan title and "transfer_withdraw_money_icon" under the transfer title. I keep those strings exactly as they are. I am only redirecting where the first one is stored, not deciding whether the white variant should have its own drawable. If kindTitle matches neither title, no branch runs, so none of the icons change. That is the current behavior and I leave it alone.

The activity has related edits going in at the same time. In the edit-bill path, the transfer date and the loan date are filled from editingBill.getTime(), and those calls move from CalendarUtils.formatDate to CalendarUtils.formatMillis with the "yyyy/MM/dd" pattern. That probably makes it explicit that the bill time is in milliseconds. It does not affect the listener, but I should check that formatMillis exists with that signature. Beyond removing billSubtype, I need to check three things: any remaining reads of that field, any serialization that stored it, and that editing an existing bill fills selectedWhiteIcon, so re-saving without touching the picker keeps the right icon.

A test should open the screen under each title, click each of the four items, and assert that selectedWhiteIcon, selectedGrayIcon and selectedBlackIcon all equal the expected name for that title and item. It should first set selectedWhiteIcon to some other value, so the test proves the listener overwrites it. It should also check that the label updates still happen: loanAccountLabel ends with "账户", and transferWayName reads "银行卡" or "现金（CNY）" depending on the item.